The live chat UI handler no longer builds against the current state storage and sticky system element types: the stored chatbar data comes back as a nullable value, and the event list passed when waiting for acceptance has the wrong type. It should compile and behave as before.

When an agent changes, the handler reads "ChatbarData" from stateStorage, passing a fresh ChatbarData() as the fallback. It then sets agentText, agentImageUrl and the other fields on the result. The getter is typed as nullable, so those assignments no longer type-check. A fallback is always supplied, so I expect a non-null value here. I will assert that with !! rather than wrap the block in ?.let. A ?.let would silently skip the agent update, and I would rather fail loudly than hide a storage contract violation. I should still confirm that get really returns the fallback when nothing is stored.

In waitAcceptance, StickySystemElement probably declares its event list as a mutable ArrayList, which listOf does not satisfy. Building the "on_chat_accepted" and "on_chat_end" list with arrayListOf fixes the call site. Widening the constructor's parameter type would touch more code. Tests should check that a new chatter's name and id land in the stored chatbar data. They should also check that waitAcceptance injects a sticky element listening for both events.